The WhatsApp direct-chat page can crash or leave a stuck screen around its ads. When the user leaves the page while an interstitial is still loading or showing, the ad's answer arrives later and the app crashes trying to open WhatsApp from a page that no longer has an activity. Tapping send twice quickly can leave a loading dialog on screen that never goes away. The page's network receiver also stays registered when the page is left any way other than the back button. Each ad load should clean up only its own dialog, and late ad results should be ignored.

Today `loadadmobads` assigns a fresh `Dialog` to the `dialog` field and shows it. The AdMob and Facebook callbacks dismiss whatever that field holds when they fire. If send is tapped twice before the first dialog shows, the second call overwrites the field. The first load's callback then dismisses the second dialog, and the first, non-cancelable dialog is left on screen for good. The callbacks also call `getActivity().runOnUiThread(...)` or `openWhatsApp()` without checking anything. If the fragment has been detached by the time the ad fails, closes or errors, `getActivity()` is null and the app crashes.

I capture the dialog in a final local that also writes through to `this.dialog`. That way each callback closes over its own load's dialog, and anything else that reads the field keeps working. For the late callbacks I return early when `getActivity()` is null, and I put that check after the dismiss so the load's own dialog still gets cleaned up. On the Facebook close path, resetting `start_fb` stays before the check, so the counter resets even when the page is gone. I prefer this guard to cancelling the ad requests: it is local to each callback and matches what the sibling fragments need.

The receiver `brd` is unregistered only in `onBackPressed`, and the field is never cleared. Leaving through navigation, replacement or activity teardown leaves it registered on the activity. It is probably registered alongside the view, so I override `onDestroyView` to unregister it there. I null it in both places, because back followed by view destruction would otherwise unregister twice, which Android rejects. In `onDestroyView` the fragment should still be attached, but that is worth checking. The same three fixes apply to the language, status saver and search profile fragments, which share this pattern. The doc comment on `loadadmobads` needs updating, since not every branch ends in `openWhatsApp` any more.

Tests should cover three things. First, leaving the page while an ad is loading, or while one is open and then closed, must not crash and must not open WhatsApp. Second, two fast taps must leave no dialog behind once both loads finish. Third, leaving without the back button must leave no receiver registered, and pressing back and then destroying the view must not throw.